Two test suites each define their own fake for the device media provider, which the host test runtime lacks. The copies have already drifted. The profile tests' copy can turn a camera-written file into a media row, but the groups tests' copy cannot, so group tests cannot exercise that path. Every fix has to be made twice. I want one media fake in the test package that both suites use. It should behave exactly as the profile tests' version does today, so the two suites stay consistent and future media-related tests have one place to extend.

GroupsJobTest defines a nested ContentProvider called Media. Its insert creates a cache file named "media" plus the current count with a .jpg suffix. It appends a row id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers output and input stream suppliers on the ShadowContentResolver so writes and reads go to that file. Its query returns a MatrixCursor with a single DATA column, holding the path of the file at id minus one. ProfileJobTest has a nested MediaStandIn that does the same through a private row helper. It also overrides call: whatever path arrives as arg becomes a row, and the new Uri comes back in a Bundle under Intent.EXTRA_STREAM. That is the scan_file path a camera's file output takes. Each suite registers its own class with Robolectric.setupContentProvider for MediaStore.AUTHORITY.

The need is plain duplication with drift. The groups copy lacks call, so anything in the group or windbook flows that scans a camera file would get the base provider's call behaviour instead of a row. Keeping two copies also means the next media tweak lands in one suite and not the other.

I will lift ProfileJobTest's MediaStandIn, unchanged, into its own public top-level class in the com.galremex.app.windeliv test package, and delete both nested classes. I could let GroupsJobTest point at ProfileJobTest.MediaStandIn directly, but that ties one test class to another's internals for no benefit. A shared base test class would force inheritance onto suites that only need one provider. A standalone class is the smallest shared unit, and Robolectric only needs a class it can instantiate. I take the profile version rather than the groups one because it is a superset: insert and query behave the same, and call is added.

For edge cases, setupContentProvider runs in each test's setup, so each test probably gets a fresh instance and an empty files list. Ids stay 1-based and the query lookup subtracts one. Because call adds rows too, the counter behind insert's cache file name counts every row, not only inserted ones. Names stay unique, which is what matters. call ignores the method name entirely, as it does today in ProfileJobTest. query on an id that was never issued still throws from the list lookup. I am keeping that rather than papering over it, since a test hitting it has a real mix-up.

For the other changes, GroupsJobTest's setup will register MediaStandIn.class. ProfileJobTest keeps naming MediaStandIn, which now resolves to the package-level class once the nested one is gone. Both files then drop the imports only the fakes used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ShadowContentResolver, FileInputStream and UncheckedIOException. ProfileJobTest also loses Bundle. Its FileOutputStream, IOException and ArrayList stay, because the test body still uses them. While I am in GroupsJobTest I will also drop the imports that look unused there: BusProvider, MainThreadBusProvider, Bus, Field, Set, FileOutputStream and IOException. The compiler will tell me if any were actually in use.

The existing suites are the main check. Every GroupsJobTest and ProfileJobTest case should pass unchanged. That pins down that insert, stream round-trips and the DATA query still behave as the groups tests expect, and that the camera scan path in the profile tests still gets its EXTRA_STREAM row.